The Robolectric job tests each carry their own private copies of the same small helpers. These copies start the screen an activity launched last, read a TextView's text, find a tab fragment, click a list row by item type, and work the wheel pickers. In ExercisePushJobsTest, DeviceJobsTest and MeJobsTest the copies are nearly identical but have drifted slightly. That makes each test longer than its story and means any fix has to be made in several places. I want every job test to use one shared set of view helpers, with the tests reading the same and asserting exactly what they assert today.

Right now ExercisePushJobsTest has these four private helpers among others. startedActivity pulls the next started Intent from the launching activity's shadow, asserts that its component class name matches the expected type, and builds and sets up that activity. text casts an Activity's view by id to TextView and returns its text. openTab clicks a nav button and loops over the support fragment manager's fragments to find the tab's fragment, throwing an AssertionError if none matches. tapDeviceRow scans the device settings ListView for the row whose ListItem has the given item type, performs an item click on it, and calls fail if nothing matches. One assertion also reads a tab's TextView through an inline cast. DeviceJobsTest and MeJobsTest each have their own versions of these helpers plus wheel-picker code, and DeviceJobsTest builds its next screens without checking the Intent's class at all.

The cause is plain duplication. The small TestViews class already holds a shared view-walking helper, so it is the natural home for the rest. I'm widening it. find becomes findAll, returning every match, because the time picker needs several wheels by index. I'm adding text for both a View root and an Activity, started returning the ActivityController, fragment, clickRow by position and by ListItem type, pick, and pickTime. started returns the controller rather than the activity because DeviceJobsTest keeps the controller for the alarm list. Callers that only want the screen add .get().

I'm keeping the thin local wrappers openTab and tapDeviceRow in this test, delegating to TestViews, because they name the app's own navigation and read well at the call sites. Pushing MainActivityBand-specific knowledge into the generic helper class would be the wrong direction. clickSwitch and the notification builder also stay local, since nothing else shares them.

Behavior has to stay identical. started must keep the class-name assertion that startedActivity made, so a test still fails loudly when the app launches a different screen. DeviceJobsTest gains that check, which it did not have before. TestViews.fragment must still fail when no fragment matches, rather than return null and give an NPE on getView. clickRow by type must still fail when no row has that type. The Activity overload of text reads through the window's decor view, which should find the same views as Activity.findViewById. The View overload lets the tab assertion drop its inline cast.

Once the private helpers are gone, the fail, Activity and Intent imports are unused here and have to be removed. The TextView import probably stays, because the chronometer and list code nearby may still use widget types; I'll check what the compiler flags. The other job test files need the same pruning of imports and private helpers. Because findAll's signature differs from the old find, I also need to check any remaining callers of find.

No new test is needed, since this is test code. The existing suite is the check: every job test should pass unchanged. In particular, ExercisePushJobsTest still has to show the exercise screen's distance, speed and calorie texts, the app-push SMS preference being stored, and the Xiaomi manufacturer text with its auto-boot intent. If I deliberately break a launch target, started should report a class mismatch rather than a setup crash.